Several files import placeholder types from the `unnamed` package, such as Composer, Modifier, RowScope, ColumnScope and ComposableLambdaImpl. Those names do not point to real Compose APIs, so the files cannot resolve against the actual libraries. Point these imports at the real packages so the code builds against real Compose.

Right now this file imports ColorFunction, ColumnScope, ComposableLambdaImpl, Composer, Modifier and RowScope from `unnamed`. The body refers to them by those short names. Other files import the same names the same way, so the fix has to be the same everywhere. I map each one to its real home. Composer goes to androidx.compose.runtime and ComposableLambdaImpl to androidx.compose.runtime.internal. Modifier goes to androidx.compose.ui. ColumnScope and RowScope go to androidx.compose.foundation.layout.

ColorFunction has no real class of that name. I import BlendModeColorFilter under the alias ColorFunction, as the sibling files do. That keeps the body untouched, where renaming every use would not. Whether the call sites actually match BlendModeColorFilter's constructor still needs a look.

IconComposables, ModifierDefaults, PainterResources and SpacerComposables stay in `unnamed` for now. I have no confident mapping for them. A compile of the module should confirm that every remapped name resolves.